The app list page still uses the old support classes and store calls: downloads, event logging, task launching, dp-to-pixel conversion and the state drawable for the back button. The rest of the SDK now provides these elsewhere under different names, so the page no longer builds against the current code. It needs to use the current helpers while keeping its behaviour. On open it should still replay cached events and offer the install of cached apps whose APKs are already on disk. Its layout should look the same: title bar, back button, loading bar and footer.

Right now the page gets DownloadFiles, StatusLogger and TaskLauncher from the support package. On open it asks the store for cached events through getCachedEvents and for cached tasks through getCachedTasks. It finds an APK on disk with DownloadFiles.getFile. All of its sizes go through DisplayUtil.dpToPx. The back button's background comes from a fully qualified com.xyz.support.DrawableUtil.createStateDrawable, even though the file also imports DrawableUtil from the util package and uses it one line later for getDrawable. That mix of two DrawableUtil classes in one file already shows the split this change cleans up.

DownloadFiles, StatusLogger and TaskLauncher now live in com.xyz.helper. DownloadFiles exposes getTaskFile, which resolves to the store's file path plus the task id with an .apk suffix. StatusLogger reads and writes kept events through listSummaries and saveSummaries. The other call sites I can see use DisplayUtil.dip2px and DrawableUtil.createStateList. So the page is out of step with the API it depends on. Its calls need to move to the new names, not the other way round.

I could leave thin forwarding classes in the support package so this page keeps compiling untouched. I'd rather not. That keeps two names for the same thing and repeats the very DrawableUtil confusion this file already shows. Instead I switch the three imports to the helper package and leave Logger on support, since nothing says it has moved. I rename the store calls to listSummaries and listTasks and call DownloadFiles.getTaskFile. I replace every dpToPx with dip2px, using the same dp values: 5, 10, 45, 8 and 5. For the back button I drop the fully qualified support reference and call createStateList on the already imported DrawableUtil. I keep the same arguments, a gray ColorDrawable and null.

For edge cases, logCachedEvents already guards a null result before calling logAll. That matters because logAll indexes into the array directly. logAll clears the kept summaries before re-logging, and failures get kept again, so replaying on every open should not pile up duplicates. openCachedApps returns early when listTasks gives null and keeps its existing file-exists check before looking at install state. Whether listTasks and listSummaries return null or an empty array when nothing is stored still needs a look in the store, but the null guards cover both.

Other callers of the old support classes and of dpToPx or getFile probably exist elsewhere, for example in the detail and dialog views. They need the same renames, or the build stays broken. I should search the project for remaining references to com.xyz.support.DownloadFiles, StatusLogger, TaskLauncher and the old DrawableUtil before removing anything from support.

A test should pin down a few things. Opening the page with cached events in the store sends each one and leaves the store holding only the ones that failed. With a cached task whose APK exists at the getTaskFile path and whose package is not installed, the install flow is offered. With the package already installed, the page takes its notify branch instead. The top bar height and paddings should match the previous dp values. The back button should still show gray when pressed.